The corner call tests in CornerCallTest each repeat the same launch and navigation steps by hand: stubbing the backend config, building a runner, starting the corner intent with a rewritten extension, waiting for the screen, and checking the external redirect after hang-up. This makes the tests long and brittle. I want them to use the shared corner-walk helper so the flow is described once and each test shows only what it verifies.

Today placeCall sets the backend config stub with rej_flg=0 and wrong_pass=0 and builds a runner through LaunchActivityTest.runner(). It then starts an intent whose URI is CORNER with exten=1001 swapped for the requested extension plus "&type=ts", and runs until TS_01 appears within 5000 ms. The hang-up test clicks btnFooterLeft and runs until TopActivity. It then polls runner.external up to 50 times at 100 ms each and asserts that the first external intent points at the corner tran URL. A helper class, CornerWalk, already wraps this sequence: it takes the extension and extra query, can wait on a screen with on(...), and can press(...) a view and then expectEnd(). I am assuming expectEnd covers both the return to the top screen and the external redirect check. That needs a look before I drop the inline polling.

I keep the CornerWalk instance in a field so the test can keep driving it after placeCall. I also assign its runner to the existing runner field, because the teardown's StandIns.endCalls(runner) and awaitEvent still depend on it. I leave the backend state assertions where they are: the hangup count for 2001, the account logout, and the end_flag increment. The test should still confirm that BYE is received after the press and that end_flag advances by exactly one.